On the mall product list page, a pull-to-refresh can race with a load-more request that is still in flight. When the older response arrives, it is applied anyway and can overwrite or corrupt the freshly refreshed list. Separately, when a load-more request comes back empty or without a data object, the page counter has already moved forward, so the next scroll skips a page. Stale responses should be discarded, and a failed load-more should retry the same page.

Right now gen_getPageList_fn reads query, picks a fetch function by productType, awaits it, and then applies whatever comes back. Pull-refresh resets query.current to 1, clears total, sets refresh to true and calls getPageList again. Nothing ties a response to the request that produced it. So a load-more that started before the refresh can finish afterwards and write its page into the new list, or flip refresh and loadingType. I also infer that the scroll-to-bottom path increments query.current before it calls getPageList. That would mean that when responseSwitch0 is null or data is missing, the counter stays advanced, and the next attempt asks for the page after the one that failed.

I'll add a counter ref, requestSeq. Each call captures its value at the start, and pull-refresh bumps it. After the await, a mismatch means the response predates the latest refresh, so I return early through a labelled return out of the suspend lambda. I prefer this over cancelling the promise because that isn't available here, and over comparing query.current, which a refresh resets to the same page 1 a previous request might have used. I compare with numberEquals because the refs are Number. On either failure branch, if refresh is false, which means this was a load-more, I decrement query.current before clearing refresh. A refresh at page 1 is left alone.

I still need to check that load-more really increments current before the call. Otherwise the decrement would be wrong. Tests should cover two cases: a slow load-more that resolves after a refresh leaves the list unchanged, and a null load-more response followed by a retry requests the same page.